SlideFadeAnimator takes an Interpolator in its constructor, but the add and remove animations never use it. Each animation just keeps whatever interpolator the view's property animator already had. Anyone passing a custom easing sees no change in how items slide and fade. The interpolator given at construction should drive both the add and remove animations, so the animator behaves as its constructor promises.

The constructor parameter `interpolator` is currently not used anywhere in SlideFadeAnimator. In both the add path and the remove path, the code calls `animation.setInterpolator(animation.getInterpolator())`. That writes the animator's current interpolator back onto itself and does nothing. The comment above it even says the constructor's interpolator is not applied. The bug is simply that the value is never stored. Because it is a plain constructor parameter rather than a `val`, the override methods cannot reach it.

I'll keep it in a private property, `itemInterpolator`, and pass that to `setInterpolator` in both the add and remove animations. I could make the constructor parameter a `val` instead. I prefer a private property because it keeps the public class signature as it is, and subclasses of this open class won't pick up a new visible member. Duration, start delay, listeners and the translation/alpha targets stay as they are. The misleading comment needs rewriting. A test should build the animator with a distinctive interpolator, then run the add and the remove animation. It should assert that the holder's view property animator reports that same interpolator in both cases.